Several helpers in the utility class `O` give wrong results. `As` and the typed `MapGet` lookups reject values whose runtime class is a subclass of the requested type: an `ArrayList` asked for as `List` comes back null. They accept the reverse case instead. The two `join` overloads append null and empty elements instead of skipping them. Casting, map lookups and joined strings should behave as callers expect.

In `As` and both `MapGet` variants, the type check is inverted. The code asks whether the value's runtime class is assignable from the target type, meaning "is the target a subclass of the value's class". The correct question is whether the target type (or the default's class) is assignable from the value's class. So today an `ArrayList` requested as `List` fails, an Integer under a `Number` type fails, and a more general runtime class would slip through to an unchecked cast. I will flip each check to `target.isAssignableFrom(value.getClass())`. I am keeping the existing semantics otherwise: empty values still yield the default or null, and a null `t` in `As` still throws.

In both `join` overloads the loop calls `iNN` on the whole array or collection rather than on the element. Since the container itself is non-null after `cNN`, every element is appended. Null and empty entries show up as "null" or as doubled separators. Testing `str` fixes that. The three-argument `sD` parameters are misnamed as pre/suf. They really pass a default value and a prefix through to the four-argument form. I rename them; positional forwarding is unchanged. Tests should pin down `As` and `MapGet` with `List` and `Number` targets, the default-value path, a non-matching type returning null, and `join` over arrays and lists containing null and "".